The withdrawal screen crashes as soon as it opens, so users cannot withdraw at all. It should show the withdrawable balance and the bound Alipay account, let the user open the Alipay binding screen by tapping the account and refresh once they come back, and let them enter an amount and submit. Before sending, it should apply the same checks as the girl's account screen: a bound account, an entered amount, enough balance, the minimum and real-name verification, with the real-name prompt offering the verification screen. After a successful request it should confirm and close.

Right now onCreate binds the views, sets up the KeyboardHeightHelper and its listener, hides a view and touches AppDataCache. Then it reads binding.progressView into a local and ends with `throw null`, so every launch dies with a NullPointerException. Nothing ever loads data or wires the button. The constructor builds `new CallbackDispatcher(this, 23)` and throws the result away. That dispatcher is the listener whose second button opens RealAuthInputActivity, so I need to keep it in a field (realNameListener) for the real-name dialog.

The fix is to replace the throw with real setup. First, register a launcher for the binding screen. I use registerForActivityResult rather than startActivityForResult, and it has to happen in onCreate, before the activity starts. The contract I pass is r0_2(2), whose name is unclear; I need to confirm that it is the variant that launches a plain Intent. Its callback reloads the account. I prefer this to reloading in onResume, because onResume would also refetch after the keyboard, dialogs or any other return. Next, tapping headerLabel launches BindAlipayActivity, the button calls submitWithdraw, and finally loadAccount runs once.

loadAccount calls getAccountInfo with the ProgressView spinning in onBefore and stopping in onAfter. On success it stores the AccountInfo and sets valueLabel to "可提现 ¥" plus the withdrawable description. If both the Alipay account and the real name are non-empty, it shows them in headerLabel and nameLabel and makes imageView invisible. Otherwise headerLabel reads "绑定支付宝账号". The card in footerView becomes visible only after this.

submitWithdraw follows the order the other account screen uses, and the first failure stops it. It checks for a missing account or name ("请先绑定支付宝账号"), then an empty amount ("请输入提现金额"). An amount above the parsed balance gives "可提现金额不足". A balance below getMin_withdraw_amount gives the "满…元才可提现" toast; note that this compares the balance, not the amount. Finally, if getAuth_real_name() is 0, it shows a CommonDialog using realNameListener. Only then does it call requestWithdraw with the amount, account and name. On success it shows "申请成功" and finishes.

There are a few edge cases. The amount goes through Integer.parseInt, and anything that isn't a whole number falls back to DEFAULT_VALUE, which is 0. That 0 would then pass the local checks and be sent, and whether the server rejects it still needs a look. Float.parseFloat on the balance description will throw if the server ever sends a formatted string. Also, accountInfo is null until the first load succeeds. The button is probably inside the hidden card, but I should confirm that, because otherwise an early tap throws.

Other pieces have to exist for this to work. ProfileHeaderBinding must expose headerLabel, nameLabel, valueLabel, button, text and imageView, and assign them in its constructor. The API service needs getAccountInfo and requestWithdraw, and AccountInfo needs its getters. A test should pin down that the screen opens without crashing and that the card appears only after loading. It should check the balance prefix and both branches for a bound versus unbound account. It should check that each validation shows its own message in the stated order and sends nothing, that the real-name dialog appears when verification is missing, that returning from the binding screen reloads the account, and that a successful withdrawal toasts and closes the screen.